The Boolean expression helpers still call a set of single-letter utility classes with unclear names (range builders, string split/replace/trim, list and set builders, a string-concat helper, a list wrapper). They also use the old simplifier class, which the rest of the app no longer uses. The Steps screen has been moved to the step simplifier core and now needs an entry point here. It needs the prepared expression and its steps in Boolean notation, plus the operator conversions, and these do not exist yet. The helpers should run on the standard Kotlin library and the new simplifier core, and behave as before.

Right now this file depends on a set of small helper classes with unclear names. The bracket matcher builds its scan range with `l_2.w` or `new d_2(i, 0, -1)` and reads the fields `a`, `b` and `c`. Mode detection builds sets through `v_2.L`/`v_2.J`, and `getSupportedModes` collects its modes in a `ListBuilder` and passes it through `g_2.c`. String work goes through `b_2.r`, `b_2.n`, `b_2.o`, `b_2.c`, `b_2.x` and `b_2.y`, and the logic-result joiner uses `V_2.h`. Pairs are read through the `.a`/`.b` fields. Formatting goes through `BooleanSimplifier.removeRedundantBrackets` and `normalizeExpression`, both read via `FINAL_EXP`. Meanwhile the Steps fragment now imports `SimplifyCore`, `Law`, `StepResult` and `BracketSpan` from the steps package. It calls an expression-prep entry point and a simplifier-format conversion on this class, so those two have to exist.

I map each helper to the stdlib call whose argument shape it matches. The ranges become `RangesKt.until` and `IntProgression.fromClosedRange(i, 0, -1)`, read through `getFirst`/`getLast`/`getStep`. The existing guard `step > 0 && index <= last || step < 0 && last <= index` still skips empty ranges. Split becomes `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. Replace and contains pass `false` for ignoreCase. Trim-then-parse becomes `trim`/`toIntOrNull`. The concat helper becomes plain string concatenation. Regex calls become `matches` and `replace`. Pairs use `getFirst`/`getSecond`, and the step list is copied out with `CollectionsKt.toList`. The character-range set expression in `getSupportedModes` is evaluated and discarded. I keep it as a `SetsKt.plus` chain over `CharRange` so the code stays as close to a one-to-one translation as possible.

For `getSupportedModes` I return a plain `ArrayList` typed as `List`, not a wrapped builder. Every caller I know of, including `normalizeLogic` and the click listener (which now imports `java.util.List`), only calls `contains` on it. The listener still needs a check that nothing relied on the old return type. The mode order stays MINT, BOOLEAN, LOGIC. The minterm test keeps its edge cases. "1, 3,7" counts as a minterm list. An empty string splits into one empty part, and that part fails `toIntOrNull`.

On the simplifier side, `formatExpression` moves to `SimplifyCore.removeRedundantBrackets(...).expression`. The post-processing in `getSimplifiedResults` moves to `SimplifyCore.insertImplicitAnd(...).expression`. It still applies only to the first four non-null entries, and for Boolean results it still strips the AND dot. I need to confirm that `insertImplicitAnd` produces the same normalized form the old `normalizeExpression` did, because the display conversion runs right after it.

For the Steps screen I add `prepareExpression`. It runs `simplifyImplicationsWithSteps` and converts the result with `swapNotation(..., LOGIC)` when the supported modes include LOGIC, using the same condition as `normalizeLogic`. It returns the prepared string together with the original step list. I deliberately do not reuse `simplifyWithSteps`, because that one keys on `detectType`, which is a different condition. `toSimplifierFormat` is just `toAsciiOperators`. I also add thin aliases `detectSymbolType`, `toDisplayFormat` and `convertSymbols`, probably for other callers on the new naming. They delegate so there is only one implementation.

Tests should pin down several things. The bracket matcher should find partners both forward and backward, including at index 0 and at the end of the string. `getSupportedModes` should return MINT for "1, 3,7" and not for "". `toDisplayOperators` should turn "a.b^c+d" into "a∙b⊕c + d", and `toAsciiOperators` should reverse the dot and XOR. `swapNotation` should insert explicit ANDs between adjacent operands. `addParentheses` should handle semicolon-separated input. `prepareExpression` should return the same step list as `simplifyImplicationsWithSteps` and a Boolean-notation string for logic input.